When a page of text contains a long run with no blanks, such as a long path, it comes out wrong when rendered. Each line where the word is split is a little too wide for the page, and one character is silently lost at every split. Long words should be broken exactly where the line is full, with every line fitting the page width and no characters lost. Also, a fresh canvas whose selected font name or size is empty should not wipe out the page's normal font. It should keep the default.

In getProperSizedString, midpos advances until the prefix reaches pageWidth or the end of the message. oldpos is saved before stepping back from the overflowing character. So when the backward search finds no blank and midpos becomes -1, restoring oldpos gives a prefix that is one character too wide. The remainder is then taken from midpos+1, which is right when a blank is dropped but eats a real character when no blank exists. I'll move the step-back ahead of saving oldpos. I'll guard it with midpos > 1 so that a single over-wide character still ends up on a line of its own and the loop makes progress. I'll track a skip amount that is 1 for a blank break and 0 for a forced mid-word break. When the whole message fits, midpos equals the length, the backward search never runs, and the remainder becomes empty as before.

In getPrintSetupInfo, a new GraphCanvas probably reports empty strings rather than null for the font name and size. The null-only check therefore overwrites fontName and fontSize with empty values. I'll treat empty strings like null so the existing defaults stay in place. I won't touch the rest of the font selection.

The test should build a page of about 300 width from one long word of repeated "/partN" segments, using a new GraphCanvas. It should check that there is more than one line and that every line is in TimesRoman at size 12. After trimming the appended space, each line should measure at most 300, and the lines joined together should equal the original word exactly.